The map delegate interface takes the project's own PolylineBuilder and MarkerBuilder types. Every caller that builds a line or marker with the standard Play Services options has to convert it first. The delegate should accept the standard PolylineOptions and MarkerOptions directly.

Today GoogleMapDelegate declares addPolyline(PolylineBuilder) and addMarker(MarkerBuilder), using types from app.maps.model. The wrappers around it are moving to the Play Services model types. MapWrapper will take a PolylineOptions, and the route activity aliases PolylineOptions as PolylineBuilder, so the interface signatures no longer match what callers pass. A conversion layer in between would be the other option. That only adds a copy step, so I am changing the interface parameters to com.google.android.gms.maps.model.PolylineOptions and MarkerOptions and swapping the two imports. MarkerDelegate and PolylineDelegate stay as the return types.

Every implementation of GoogleMapDelegate, and probably any stub or proxy that parcels these arguments, has to change its signatures too. I still need to look for those. While updating MapWrapper I'll also fix addPolyline, which calls delegate.addMarker instead of addPolyline. A test should check that MapWrapper.addPolyline reaches the delegate's addPolyline with the same options object, and that null options are rejected.